When the main screen is recreated, as on a rotation, the pages the system restores remain alongside the ones the activity adds fresh, so duplicate pages stack up and the screen can show the wrong content. After a recreation the main screen should come back cleanly on Today, with only one page attached, and the tab bar and top button should match Today.

On recreation, the support fragment manager restores every fragment the previous instance had attached. initFragments in MainActivity then sets mCur to 0, nulls mTodoFragment and the other page references, and adds the pages again. The restored ones are never detached, so two sets coexist, with the old ones still in the container and unknown to the activity. I could try to reuse the restored fragments by tag, but initFragments already resets to Today and rebuilds from scratch. Matching restored instances back to fields would need tags and care about which one is current. It is simpler to walk getSupportFragmentManager().getFragments() at the start of initFragments, remove every PageFragment in one transaction, and commit it with commitNowAllowingStateLoss. The commit has to run now, so the removal finishes before the new pages are added. Allowing state loss matters because this can run while state is still being restored. Only PageFragment instances should be removed, so that any other fragments the manager holds stay.

In the test I keep the ActivityController from setup so I can call recreate(). Then I wait for the title to show today's date again and settle any async work. The test should pin down that exactly one PageFragment is attached. It should also check that assertTabs shows index 0 with the Today top icon.